The event cache crashes when the symmetric encryption step fails. If encrypting an event's extras yields nothing, the insert path throws instead of dropping the event. If a stored record cannot be decrypted, reading it throws and the whole batch query fails, so one bad row can stop every queued event from being uploaded. The cache should also move to the crypto helper and intent receiver that the rest of the SDK is switching to. A failed encrypt should log and skip the event. An undecryptable record should be skipped while the remaining records are still returned.

Right now `EventCache.encrypt` passes the result of the AES helper straight back, and the insert path then reads `dataEncrypted.length` to compare against `MAX_BLOB_SIZE`. A null result would throw there. `decrypt` wraps the helper's output in `new String(...)` with no check, so a null from the decrypt call throws too. In the query loop that decrypts each row's extras, this means a single unreadable blob aborts the whole batch. The other callers are moving from `AesCrypto` to `SymmetricCrypto`, so this file has to follow. I'm treating a null return from its `encrypt` and `decryptBytes` as a real failure signal that the cache must handle.

I'd rather check for null where the value is used than wrap everything in try/catch. The insert path already has an early-return branch that logs and returns when the blob is too big, so a null blob can simply share that condition. `decrypt` will return null instead of building a string. The query loop will `continue` when `dataMsg` is null. The skip comes before the `first` check, so the batch's `priority` is still read from the first row that actually decrypts.

One edge case is that the skip also covers rows whose `extras` column is null. Those previously went forward with a null message. Skipping them is probably correct, but I want to confirm nothing depends on that. Skipped rows stay in the table. Whether the `RETENTION_DAYS` cleanup eventually removes them, or whether they should be deleted right away, still needs a look.

Alongside this, the receiver field is switching from `EventCacheReceiver` to `IntentReceiver`, and the imports are changing to match. `NetworkPolicy` now takes the result of `queryRecords` as an `EventBatch`. I'll check that the return type here agrees with that. Tests should cover several cases. When encryption yields null, insert should log and write no row. When `decryptBytes` yields null, `decrypt` should return null and not throw. A query over a corrupt row mixed in with valid rows should return only the valid ones, with priority taken from the first valid row.